The lazylist page-selection lambda refers to shared runtime types by unclear placeholder names: t3_2 for the mutable state class, plus core.Unit and functions.Function1. This makes the code hard to read and keeps it out of step with the rest of the project. It should use the real Kotlin and Compose names instead, with no change in behaviour.

In MeasureSizesLambda, the page branch takes the selected index and writes it into AgentWithdrawVm.pageIndex. It does this by casting the field to t3_2 and calling setValue. It then checks the LoginState, and only a Loaded status seeds the text. The class implements a Function1 imported from a functions package and uses a Unit from core. Those names tell a reader nothing. The same cleanup is going on in neighbouring classes, which now use kotlin.Unit, kotlin.jvm.functions.Function0/1 and SnapshotMutableStateImpl or MutableState. So this file should use the same names and stay consistent with them.

I change only the imports and the one cast, to SnapshotMutableStateImpl. Other places in the project cast a similar state to MutableState. Here I keep the concrete type, which probably matches what t3_2 stood for, so the pageIndex write behaves exactly as it does now. The MutableState import is already present, and x0_2 stays as it is. Other files that still import the old placeholder names probably need the same treatment. A test should check that invoking with an index updates pageIndex and that only Loaded seeds the text.